MainActivity's main-screen binding is reachable only under the awkward name `bindingLazy`, and a redundant `mainViewModelLazy` wrapper duplicates `mainViewModel`. Callers such as the tab listener, test helpers and tests read poorly. The binding should be reachable under a plain name, with no extra lazy aliases.

Right now MainActivity declares two lazy wrappers. `mainViewModelLazy` only forwards to `mainViewModel`, and its one use is `handleBundle` on the intent extras. `bindingLazy` casts `mViewBinding` to `ActivityMainBinding`, and the activity uses it for `vpMain` and `ctlTab`. Outside the activity, `MainTabSelectListener`, the `AppRun.tapTab` helper and this start test use it too. The "Lazy" suffix tells a caller how the value is stored, which says nothing useful about what it is. So I rename it to `binding` and keep it `internal` and lazy, because the cast still has to wait until `mViewBinding` exists. I drop the view-model wrapper and call `mainViewModel` directly.

Since this is only a rename, every reference has to move at the same time or the build breaks. That covers the activity body, the listener, `AppRun`, and the two spots in `theTabsShowHomeDecisionAndMine`. Behaviour stays the same. The existing test already pins it down: each tab's title sits inside the bar, tapping a tab switches `vpMain.currentItem`, and the right fragment is resumed.